The fragmentation classes still depend on an external utility package, app.util3's FragmentUtils, to find the top fragment and to look fragments up by class. That package should no longer be needed. Fragment lookup should live with the library's own transaction code so the library stands on its own.

Right now replaceFragment in SupportActivityX asks FragmentUtils.getTopFragment for the current top of the activity's support FragmentManager. It then hands that fragment to transactionHelper.dispatchStartTransaction with zero flags and animations. The back-press task and SupportFragmentX.findStackFragment call the same utility, and they pass an extra null argument. That null reads like an unused parameter carried over from a more general API. I want these lookups to sit next to the transaction logic, so I am moving them onto FragmentTransactionHelper as static methods: getTopFragment takes just the manager, and findFragmentByClass takes the class and the manager.

In this file, I swap the call and drop the import. Nothing else changes about the transaction that gets dispatched. The other callers need the same switch, and every remaining app.util3 import still needs a search. The helper's top-fragment logic has to match the old behaviour, including hidden fragments and an empty manager. A test should start a second page, check that it becomes top while the root is hidden, then press back and check that the root is top and visible again. A final back should finish the activity.